When the server has no contact details, opening the "我的" (user centre) tab leaves its loading dialog spinning forever, and the WeChat field shows nothing usable. The user centre should close its loading and show an empty WeChat field instead of hanging.

When the user centre opens, it probably fetches contact details and only dismisses its loading dialog once that request fills in the views. If the contact list comes back empty, the code that sets tvWx, and the dismissal that runs after it, probably never runs. It may throw on a missing element, or it may return early. Either way the dialog stays open. The fix belongs in the user-centre presenter or fragment: dismiss the loading whatever the response holds, and leave tvWx empty when there is no contact. I still need to find exactly where that happens. Putting the dismissal in a finally-style path is better than special-casing an empty list before the dismissal, because other empty or odd responses would hit the same hang.

The test has to pin down the order of events. The home screen shows its own loading dialog, so first I wait for unitRecycler to have children and for that dialog to close. Otherwise ShadowDialog.getLatestDialog() could report the home screen's dialog instead of the user centre's. After clearing the server's contacts and logging in, I switch to "我的", wait for the latest dialog to be dismissed, and assert that tvWx reads "".